The order detail screen can crash while building its goods rows. When no previous goods item is available, the code still reads its buttons and notice. The list should render without crashing, treating a missing previous item the same as one with no buttons or notice.

When a later goods row is added, the adapter decides its top type by looking at `prev`. If the previous goods had buttons (`prev.btns` not empty) or a refund notice (`prev.notice` not null), it adds the row with type 1, because an operation row sits between them. Otherwise it uses 0. The condition reads `prev.btns` and `prev.notice` directly, so a null `prev` throws before either utility check runs. How `prev` ends up null is not clear from this spot, and I still need to check where it is assigned.

The smallest fix is to guard the existing condition with `!StringUtils2.isNull(prev)` and let `&&` short-circuit. A null previous item then falls through to the type-0 branch, which matches "previous had no operations." I prefer this to an early skip, which would drop the goods row entirely. A test should build detail data that reaches this branch with a null previous goods. It should assert that no exception is thrown and that the row is added with top type 0.